Virtual dispatch goes wrong in two cases. First, a class with two methods of the same name and parameter count that differ only in parameter types, such as scale(int) and scale(string), has those overloads treated as one. A subclass overriding scale(int) may then be wired to the wrong one, or to both. Second, when a class defines a function that a used module declares, for example a module's abstract core() that the class implements, the class ends up with two separate methods. The module's code then calls the abstract one. Overrides should follow the real signature, and a class's definition should replace the module's.

Today `methodKey` is a static helper that builds a key from the method name and parameter count only. The dispatch table and the `own`/`inherited` matching in the class translation all use it as the identity of a virtual slot. As a result, two overloads with the same arity get one key. In the table one overwrites the other, and a subclass override is attached through `addSubMethod` to whichever one the key lands on. The module case fails differently. `structureMethods(def)` yields both the class's `core` and the module's abstract `core`, and each gets its own `ImMethod` through `getFuncFor`. The module's `getMid` then resolves to the abstract one.

For overloads, I could always put the parameter type names into the key. But generic methods have type-parameter parameters whose types differ between the declaring class and an overriding subclass. A key that always includes types would break existing overrides that rely on name and arity alone. So I add types only when a name/arity pair is really overloaded. I compute a set of such pairs once, lazily, across all `classDefs`. A pair counts as overloaded when two methods differ in some position where neither type is a type parameter; those positions print as "*". Because the set is global rather than per hierarchy, it is conservative but consistent: every method of an overloaded pair gets the typed key, so keys on both sides of an override have the same shape. This makes `methodKey` an instance method, so any static callers probably need a look. The set must also be built only after all class definitions are registered. I copy `classDefs.values()` before iterating in case the walk adds entries.

Since the table is keyed exactly, a "*" in a parent's key would no longer equal a concrete type in the child's key. I need a matcher that treats "*" as a wildcard in either direction and also requires the same name/arity prefix and the same number of parts. In the inherited loop I try an exact hit in `own` first and fall back to the first key that matches this way.

For modules, when the table already holds the key of a non-static method, I map that method to the existing `ImMethod` and skip creating a new one. This depends on the class's own methods, or an outer module's, coming before the inner module's in `structureMethods`, so the earlier definition wins. I should confirm that ordering holds.

Tests should pin down both cases. A Base with scale(int) and scale(string), plus a Square overriding scale(int): the first scale gets Square's method as its sub-method, and the second has none. A module with an abstract core() called from getMid, and a class that defines core(): the class ends up with exactly one core method, and the call in C_getMid targets a non-abstract method.